In the Twitter picture-share dialog, the local variable holding the OAuth timestamp is called timeMillis, but its value is the current time divided down to whole seconds, as the comment beside it says. The name suggests milliseconds, which invites someone to "fix" the value or reuse it wrongly and break request signing. The variable should be renamed so that it plainly says it holds seconds. The behaviour and the signed requests must stay exactly the same.

Right now the upload code builds a random nonce with GaeaGameUtil.RandomString(32) and then computes String.valueOf(System.currentTimeMillis()/1000l). That is a count of seconds, and the comment above it says so, yet the variable is named timeMillis. The value goes into two places: the percent-encoded parameter string used for the signature base, where oauth_timestamp sits in ascending name order, and the Bundle param through putString("oauth_timestamp", ...) next to the other oauth_* entries and oauth_signature. The misleading name is the whole problem. A reader who trusts it may drop the division or compare the value against millisecond clocks, and either mistake would produce a timestamp the server rejects.

I'll rename it to timeSeconds. I'm not changing the expression itself, because the division is already correct. I'm also not adding a helper or moving the value into GaeaGameTwitterHttpRequest next to oauthVersion and oauthSignatureMethod, since that would reach beyond this readability issue. The rename covers three spots: the declaration, the encoded oauth_timestamp in the parameter string, and the putString call. I'll keep the parameter order and its ordering comment as they are, because the signature depends on that exact order. This is a local variable, so other files are probably unaffected, though I'll do a quick search for timeMillis in this class to make sure no other use remains.

A test could pin down that the oauth_timestamp placed in the Bundle equals the one in the signature base string, and that it is ten digits of seconds rather than thirteen of milliseconds. With a fixed clock and nonce, the computed signature should come out the same before and after the rename.